GraphQLStorySaveInfo no longer fits the shared model base class and helper APIs used by its sibling models. It still uses the old buffer field names, calls the deserializer's old parse entry point, and declares deserializeSelf and serialize without the IOException that JSON parsing and generation can raise. The class should compile against the current BaseModel and deserializer conventions, matching GraphQLMediaSet, GraphQLSavable and the others. Its saved-state write-through should keep behaving as it does now, and JSON round-tripping should keep working.

Today setSavedState updates the cached savedState field. When flatBuffer is non-null and its mutable flag is set, it also writes the enum into slot 4 at bufferPosition. deserializeSelf calls GraphQLStorySaveInfoDeserializer.parse to build the model, then wraps the result in a two-slot root tagged with type id 257. serialize forwards to the deserializer's serialize with the buffer and position taken from SerializerHelpers. Neither method declares a checked exception.

The sibling models use the base class's buffer and position fields, call Deserializer.deserialize, and declare throws IOException on both JSON methods. This class should do the same, so I rename the field references and switch to the deserialize entry point. I add the IOException clause, which means importing java.io.IOException. The other route would be catching and wrapping the exception inside each method, but that would make this model behave differently from the others and hide real parse failures, so I propagate it. The mutable guard stays as it is: with no buffer attached, or with one that is read-only, the new value lives only in memory. The slot number 4 and the root tag 257 stay unchanged.

The generated GraphQLStorySaveInfoDeserializer probably still needs a look to confirm it exposes deserialize, and callers of deserializeSelf or serialize may now have to handle IOException. A test should run a JSON round trip through deserializeSelf and serialize. It should also check that setSavedState writes to a mutable buffer and leaves a non-mutable one untouched.